Trip-level reports break in two ways. Trips with no vehicle attached crash when we check whether they are market (hired) trips; they should simply count as not market trips. Customer and vendor balance buckets also misfile fractional amounts just above a boundary, such as 5000.50 or 20000.75. These land in "Above 1,00,000" instead of the next bucket up. Every non-negative balance should fall into the correct range.

`isMarketTrip` calls `vehicle.getOwnershipType()` directly. It already guards against a null ownership type but not against a null `vehicle`, so a trip without a vehicle throws a NullPointerException instead of returning 0. The fix is to add a null check on `vehicle` ahead of the existing conditions, so the method returns 0 for such trips. Returning 0 fits the documented contract, where any non-hired case gives 0. Failing loudly would just break whatever aggregates this flag.

The balance buckets for customers and vendors test each range with `>= 5001`, `>= 20001` and `>= 50001` on the lower side. That works only for whole numbers. The balances are probably floating-point, so any value strictly between 5000 and 5001 (and likewise past 20000 and 50000) matches no range and drops into the final else, "Above 1,00,000". I'll change each lower bound to a strict comparison against the previous upper bound: `> 5000`, `> 20000`, `> 50000`. The ranges then meet with no gap, and the labels stay exactly as they are. I could round the balance first, but that shifts values like 5000.4 versus 5000.6 unpredictably and hides the real amount. The two methods share identical logic, so both need the same fix.

Tests should cover a trip with a null vehicle returning 0 and a HIRED vehicle returning 1. They should also cover balances at and just past each boundary, for example 5000 → "0 - 5,000", 5000.5 → "5,001 - 20,000", 20000.01 → "20,001 - 50,000", 50000.5 → "50,001 - 1,00,000" and 100000.5 → "Above 1,00,000", for both the customer and vendor buckets.